Cleaning up friendly wolves at shutdown or reset discards each entity while the level's entity collection is still being iterated. This can break or skip entities partway through the loop. Cleanup should remove every tagged friendly wolf reliably without changing the collection mid-iteration.

For each ServerLevel, the cleanup loop walks loadedLevel.getAllEntities() and calls discard() on any entity where isFriendlyWolf is true, while the loop is still running. Discarding probably takes the entity out of the level's backing storage, the same storage the iterable reads from. That can throw a concurrent-modification error or silently skip neighbours, which would leave persisted tagged wolves behind. The fix is to collect the matches into a List first and discard them once the scan ends. Guarding the discard with an extra isRemoved-style check would not help, because the mutation during the walk is the actual cause. The equipment and explosive managers have the same loop, so I'll change them the same way.

The second loop, over FRIENDLY_WOLVES, calls getEntity by id rather than iterating level entities, so I'll leave it alone. An entity may already have been discarded by the first pass. I assume a second discard is harmless, but I'll check that. A test should spawn several tagged wolves in one level, run the cleanup, and assert that none remain and nothing throws.